The RecyclerView adapter's create and bind methods are harder to read than they need to be. onCreateViewHolder stores the new holder in a throwaway local before returning it, and onBindViewHolder calls the handler it fetches from the holder `d`, which tells a reader nothing. Tidy both methods so the code says what it does. Behavior must stay exactly the same.

Right now onCreateViewHolder builds a RcvAdapterItem from the parent's context, the parent and getItemHandler(viewType), puts it in a local called `item`, and returns that local on the next line. The local adds nothing, so I'll return the new object directly. In onBindViewHolder the handler read from the ViewHolder tagged under R.id.red_view_item_tag_id is held in `d`. That one-letter name is then used in the handlers registration check, the null check that throws the RuntimeException naming the item's class, and the bindView call. I'll rename it `itemHandler` at every use, which matches the field it comes from.

This is a readability change only. The order of operations stays as it is. The handler is still added to `handlers` when that list exists and doesn't contain it yet. The exception text stays the same. viewType is still set to position after binding. I'm also keeping the repeated getTag casts rather than pulling the ViewHolder into its own local. That would be a reasonable next step, but I want the rename to stay minimal and clearly behavior-neutral. No other file needs to change. Any existing binding test should pass unchanged. If I add one, it should check that the handler gets registered once and that a holder with no handler throws the same message.